The session classes compare fields for equality and check nulls through an unclear helper, b6.IntrinsicChecks, whose single-letter methods (a, d, e) hide their purpose. SessionConfigs' equals should read plainly through the standard Kotlin runtime helpers, matching the sibling session classes. Equality must stay exactly as it is so hashing stays consistent.

SessionConfigs.equals compares five fields with b6.IntrinsicChecks.a: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Any of them may be null, so the helper has to treat two nulls as equal. The comment says these are the same fields hashCode uses, so equal objects hash alike. The name "a" tells a reader nothing. Dependency, SessionDetails, ProcessNameCheck and CacheUpdateLambda are moving to kotlin.jvm.internal.Intrinsics at the same time, and this class should follow. The replacement is Intrinsics.areEqual, which is null-safe and behaves like the old call as it is used here. I am not changing the field list or its order, and I am not rewriting the method with Objects.equals. Staying with Intrinsics keeps every class on one helper.

The only other change here is the import. A test should check that two instances with identical fields, including all nulls, are equal and have the same hash. It should also check that a difference in any single field makes them unequal. I still need to look for other users of b6.IntrinsicChecks before deciding whether it can go.